The shared input validators (name, licence, city, phone, email) take the value to check as their first argument. Inside the registration view model this reads awkwardly, and the licence, city and email handlers rely on overload resolution to avoid calling themselves, which needs a comment to explain. The validators should be callable directly on the string being checked. Registration then reads clearly and cannot be confused with the view model's own methods, while validation behaviour stays the same.

Each field handler in RegisterViewModel marks its touched flag, calls a validator such as validateName(it, context, true), and stores result.isValid and result.message in validityMap and the matching error LiveData. The licence handler carries a comment saying the three-argument unqualified call resolves to the imported top-level validator rather than the view model's two-argument method of the same name, so there is no recursion, and that the same holds for city and email. That safety depends entirely on argument count. One change to a signature could quietly turn these calls into self-calls.

I am turning the validators into String extension functions and calling them as it.validateName(context, true), it.validateLicense(context, true) and so on. A call on a receiver cannot bind to the view model's member, because the member has no String receiver, so the ambiguity goes away without renaming anything. Renaming the view model methods or fully qualifying the imports would also work. But renaming touches the UI bindings, and qualification is noisy and easy to forget. The context and the trailing true flag pass through unchanged, so results should be identical. First and last name both keep using validateName.

The validator definitions have to change, and any other screens that call them in the old form probably need updating too. The comment above the licence call describes the old resolution rule and should probably be looked at again. Tests should check that each validator gives the same isValid and message as before for valid, empty and malformed input. They should also check that the licence, city and email handlers finish without recursing.